When the server rejects a request, the app only shows a generic line such as "The request failed." or "Not found." This happens even when the server's reply says exactly what went wrong, for example "Your opponent still has time", "Wiki not found" or "That code is wrong". Users should see the server's own explanation for failed requests, so they know what to fix. Sign-in and server-error failures should keep their current handling.

Today toMochiError turns a Retrofit HttpException into a MochiError by status code alone, through fromStatus. A 401 becomes AuthenticationRequired, 403 becomes AccessDenied, 404 becomes NotFoundError, anything 500 or above becomes ServerError, and everything else becomes RequestFailed, each with its default message. The error body is never read, so a body like {"error": "..."} is thrown away. The fix is for fromStatus to take an optional message and pass it into AccessDenied, NotFoundError and RequestFailed, whose constructors probably already accept a message since they are built both ways. I leave 401 and 5xx alone: a sign-in failure should keep driving the sign-in flow, and a gateway's message shouldn't leak through as a server problem. The "HTTP nnn" message path has no body, so it stays status-only.

To get the message I parse the error body with Gson's JsonParser and take the "error" string. I wrap all of it in runCatching, because the body may be missing, plain text like "Bad Request", not an object, or lack an "error" string, and in every such case I want the default to apply. One caveat: errorBody().string() consumes the body, which is probably fine since nothing else reads it afterwards. A unit test should pin down five cases: 400 with the words gives RequestFailed with those words; 404 likewise gives NotFoundError; a non-JSON 400 gives "The request failed."; 401 stays AuthenticationRequired; 502 keeps the server-problem text. The screen tests that now expect the server's wording need updating to match.